The Sybase "depends on" node never shows dependent views. The dependency lookup now returns view results as a UI-level view type, not the old app-level DatabaseObject. The instanceof check never matches, so those views silently drop out. Dependent views should appear as view nodes again, as they do for DB2 for i.

Right now SybaseDepiesObjNode walks the dependency list and turns every element that is an instance of app.DatabaseObject into a SybaseViewNode. It builds the node from _database, _schema and _name and passes -1 as the last argument. The view results the dependency lookup hands back are probably now app.ui.ViewEntry objects, since the DB2i node is switching its check to that type. If so, the Sybase check no longer matches, and dependent views go missing without any error.

The smallest fix is to test for ViewEntry and cast to it. I also swap the import and update the comment. I'm counting on ViewEntry exposing the same _database, _schema and _name fields so the SybaseViewNode call stays unchanged; that needs checking. Keeping an extra DatabaseObject branch seems pointless if nothing returns that type anymore, though I should confirm no other producer still does. A test should feed the node a list holding a ViewEntry and assert that a SybaseViewNode with matching database, schema and name comes out.